The dispatch code in WorkItem still casts several payloads and targets to short, meaningless class names. The websocket error case, the event-raising loop and the network-callback teardown cases all do this. Those classes have since been given descriptive names elsewhere in the project, so this file needs to refer to them by their current names. It should compile against them and read clearly. Behaviour must stay exactly the same: the same log messages, the same EOF-versus-error distinction, the same unregister calls. The goal is readability and consistency with the renamed types.

WorkItem.run switches on an integer case and casts target and value to whatever each case expects. In case 21 the value is cast to l4.d_2 twice in the EOF check and once more when it is passed to the logger as the error. Case 23 casts the target's B field to j4.a_2 so it can check c() and log "Raising " plus the event. Cases 25 and 26 cast the target to r5.a_2 to reach its ConnectivityManager field c and its Context-like field b, for unregisterNetworkCallback and unregisterReceiver respectively. These types now carry descriptive names in their own packages: socket.WebSocketException, logging.LogWrapper and connectivity.NetworkMonitor. This file has to follow them or it stops resolving.

I only swap the type names in those casts and add the three imports. I'm also moving the measurement.SessionManager import down so the import block stays alphabetical. I'm deliberately not touching the other opaque casts in these cases, such as a4.B_2 and N0.l_2 in case 21 and R1_2 in case 23. Renaming those belongs with whatever renames those classes, and mixing them in here widens the change for no gain. The null-then-instanceof check on getCause() stays logically the same even though the null check is redundant. The log strings "WebSocket reached EOF." and "WebSocket error." stay untouched.

What else has to line up: the renamed classes must keep the member names used here, c() and a(String, Throwable) on LogWrapper and fields b and c on NetworkMonitor. Those fields must stay accessible from this package. Other call sites across the project presumably need the same rename, and those still need checking. A test should drive case 21 with an EOF cause and with another cause and assert which message is logged and with what error object. It should also check that cases 25 and 26 invoke the matching unregister call on the monitor's fields with the given callback or receiver.